The system message list still loads its pictures through calls that are hard to read: a class named `d_2` with a method `a`, plus a separate helper for the nested items. Other screens are moving to the standard image loading API and the project's own image loader. This screen should do the same. The single-picture message, the first picture of a multi-item message and each nested item's picture should all appear as they do now, with the same sizing for the first two.

In `SystemMessageAdapter` there are two calls of the form `d_2.a().a(url, holder.picView, DisplayOptionsUtils.getDisplayOptions(picWidth, picHeight))`. One is in the single-picture branch, used when a picture URL is present. The other is in the multi-item branch (`type == 1`), and it loads `message.getFirstMessage().getImageUrl()`. The nested item view calls `ImageDisplayHelper.getInstance().displayImage(message.getImageUrl(), holder.picView)` with no options. The meaning of `d_2` and `a` is unclear. The arguments (URL, target view, display options) match the universal image loader's `displayImage`. The other screens in this cleanup, `LiveLoadingView` and `LiveLoadingFragment`, replace the same call shape with a `displayImage` call, so I map it the same way here.

For the two sized calls I use `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` directly. Whatever `getDisplayOptions(picWidth, picHeight)` returns now goes straight to that method, so the sizing and caching stay as they are. This one file also needs the project's own loader in `com.zenvidor.hongyan.android.utils.image`, and that class has the same simple name. Importing both is not possible. I import the library class and write out the project class in full at the nested-item call. That keeps the nested item on the plain two-argument overload it uses today. I could send everything through the project wrapper instead, but I would first have to check that its overload with options behaves the same. `ImageDisplayHelper` then drops out of this file's imports. Other places that still use it need a look before it can be removed.

Empty or null URLs in the first two branches are handled by the existing visibility check and the options. None of that logic changes. A test should confirm three things. The single-picture and first-picture views each receive their URL together with options built from `picWidth`/`picHeight`. Nested items still load `getImageUrl()`. The file still compiles with the two `ImageLoader` names side by side.